Three test classes each walk the shelf page's rows and book slots in their own way to find the books on show. ShelfTest only checks the first row's first slot. The same walk should live in one shared place so every test finds shelf books the same way.

Right now ShelfTest.firstBook looks up lv_bookpage on the current pager page. It waits until there is at least one row and the first row shows imagess, then returns that row's group_book1. AppStart has its own printBooks, and HomePageTest has its own books counter. Both repeat the loop over rows and over group_book1, group_book2 and group_book3, checking imagess visibility. Three copies of one view walk will drift apart, and firstBook's check is narrower than the others.

I'm putting one helper in AppTestBase that returns the list of visible book slots for a pager position. I chose a list over a count so that callers can size it, take the first entry, or print covers. firstBook then waits until the list for the current item is non-empty and returns its first entry. That probably still gives group_book1 of row 0 on a normal shelf, and the ViewGroup import drops out. HomePageTest and AppStart switch to the same helper. The shelf tests should still pass unchanged: the first book per year stays b1 or b3.